The permission-retry contract that PermissionRequest implements and that PermissionCallback passes to its handlers is named just `s`. Nobody reading the callbacks, dialog handler or AppUtils helpers can tell what it represents. Give it a descriptive name without changing any behaviour.

Right now PermissionRequest implements `androidx.appcompat.widget.s`, an interface whose role is unclear from its name. Its only visible job is proceed(), which asks for the permission again once the user has read the rationale. That same `s` appears as a parameter type in PermissionCallback.onPrimaryAction and onSecondaryAction, in DialogClickHandler's field and constructor, in AppUtils.showPermissionRationale and showPermissionSettingsDialog, and in the overrides in MainActivity, CetakActivity, ActionDispatcher and TaggedCallback. I'll introduce PermissionRetry in the same package, with a short doc comment, and point every one of those uses at it.

Keeping the package avoids touching more imports than needed. A pure rename keeps the runtime behaviour identical. The main risk is a missed reference, which the compiler will catch, so I'll also search for any remaining `widget.s` uses, including fully qualified ones. No new test is needed beyond a clean build. Existing permission flows for request ids 20 and 21 should behave as before.